The hour gallery's selection listener still uses the chart view's old, vague member names, so it no longer lines up with the view's descriptive names for the selected hour, chart loading, and fortune step. Moving the gallery should refresh the chart and reselect the chosen cell exactly as before.

When the gallery settles on a position, the listener reads `getSelectedItemPosition()` and does nothing if that index equals `owner.lastPosition`. Otherwise it redraws via `updateDate(owner.sourceDate, index, true)`. Then, if `innerIndex` is not -1 and `cellIndex` is at least 0, it reselects `cells.get(cellIndex).values.get(innerIndex)`. The owner now names these `selectedHour`, `loadChart`, `fortuneStep`, `selectedCell` and `showLiuNian`, and each cell's lookup is `timeIndexMap`. `MainPanel` already calls `pickerPanel.loadChart(record, hour, false)`, so the listener has to follow or it won't compile.

I rename the references and keep the logic: the same guard, the -1 and >= 0 bounds, and `true` for the third argument. Keeping the old names as aliases on the owner would leave two names for the same state, so I won't. `timeIndexMap.get(fortuneStep)` may now be a map lookup with a boxed int rather than a list index, so the key type needs a look. A test should show three things. Choosing a new hour reloads the chart. Reselecting the current hour does nothing. A `fortuneStep` of -1 leaves no liu nian shown.